In the date-time picker, moving the year, month or day wheel can make the selected date jump to another month. For example, with the day at 31, picking a month that has only 30 days rolls into the next month. Changing the year or month should keep the chosen month, clamp the day to that month's last valid day, and update the day wheel to show it.

The value-changed listener on each NumberPicker writes straight into mCalendar through FIELDS[type], subtracting one for MONTH. Calendar is lenient, so if the current day is 31 and the user picks a 30-day month, or February, the date overflows into the following month. The same can happen when a year change moves from Feb 29 to a non-leap year. A day value past the month's end also rolls over. The wheels then show something other than what the calendar holds.

In the listener, I remember the wanted day: the new value if the day wheel changed, otherwise the current DAY_OF_MONTH. Next I set the day to 1 so the year or month change cannot overflow. I apply the changed field only when it is not DAY, then set the day to the smaller of the wanted day and getActualMaximum(DAY_OF_MONTH). Finally I push the resulting day back into mPickers[DAY] so the wheel matches. I keep this in the listener instead of switching the calendar to non-lenient mode, because that would throw rather than clamp.

Still to check: whether the day picker's maxValue also needs to follow the month, and whether setting value from inside the listener fires the listener again. Tests should cover Jan 31 to Feb giving Feb 28 or 29, Feb 29 changed to a non-leap year, and plain day changes staying unchanged.